On the playback screen, tapping a snapshot that has the pinch, drag and double-tap zoom behaviour does nothing. Elsewhere on that screen a tap shows or hides the overlays. Users viewing a zoomable snapshot cannot bring the controls back, or clear them away, without leaving the image. A single tap on the zoomable image should toggle the playback screen's overlays, just as it does elsewhere. Double-tap zoom and pinch zoom must keep working as they do now.

PhotoViewAttacher registers itself as the touch listener on the ImageView and sends events to a ScaleGestureDetector and a GestureDetector. That GestureDetector only handles double-tap zoom and the other zoom gestures, so a single tap is consumed and never reaches the playback screen's show/hide handling. I want to override onSingleTapConfirmed rather than onSingleTapUp, because the confirmed callback only fires once the detector knows a double tap is not coming. That way the zoom double-tap does not also flicker the overlays. The attacher has no reference to the screen, so I'm adding a setter, setPlaybackFragmentQv. It takes the PlaybackFragmentQv and holds it in a WeakReference, so a long-lived attacher on a view cannot keep a destroyed fragment alive. On tap I go from the fragment to getPagedGrid() to getHideOrShowListener() and call showOrHide().

Each link in that chain can be missing. The setter may never have been called, the fragment may have been collected, or the grid or its listener may not be set up yet. In any of those cases I return false so the tap is simply not handled, and return true only after toggling. The place where the attacher is created on the playback screen still needs a look, so the setter gets called there. A test should check that a single tap toggles the overlays exactly once and that a double tap only zooms. It should also check that a tap with no fragment set does not crash.